In GroupNameActivity's options-menu handler, the local constant for the OK button's menu id is named as if it belonged to a group-info screen. It actually holds R.id.menuGroupNameOk. The mismatch misleads readers and invites copy-paste mistakes, so the name should match the group-name screen it serves.

In onOptionsItemSelected, two local finals map menu ids. One is TOP_MENU_HOME, set to android.R.id.home. The other is TOP_MENU_GROUP_INFO_OK, set to R.id.menuGroupNameOk. The handler compares item.getItemId() against each. When the OK id matches, it calls applyGroupName(). The value and the logic are right, but the name says "group info", which points to a different screen. It was probably carried over from similar code elsewhere. I'll rename it TOP_MENU_GROUP_NAME_OK so it matches the resource id it holds and the action it triggers.

Both the declaration and the single comparison in the if-statement need the new name. The constant is local to the method, so no other file refers to it. I don't need to touch the menu resource itself. Behaviour doesn't change: the same id still leads to applyGroupName(), and the home button still calls onBackPressed(). A test would only need to confirm that tapping OK still applies the group name, and a compile check covers the rest.